The generated protobuf message classes, Klarna among them, still call `unknownFields()` as a function. The message base type exposes unknown fields as a property, so these classes need to read it as `unknownFields` in every place they use it. This keeps them compiling and consistent with the rest of the generated code.

In Klarna, `unknownFields()` is called in four places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other message's. `hashCode` seeds the cached hash with it. `copy` uses it as the default for its `unknownFields` parameter. Other generated messages (ListTransactionsResponse, TtpCollectPinResponse, QuerySurchargeConsentRequest, GetDeviceNameRequest, EraseEventRecordResponse) make the same calls, so the `Message` base type probably now exposes `unknownFields` as a property rather than a method. The simplest fix is to read the property directly at every call site. Adding a shim function would keep the old form alive and split the style across classes.

In `copy`, the default has to be written `this.unknownFields`, because the parameter itself is named `unknownFields` and would otherwise shadow the member. GetDeviceNameRequest needs the same qualification. Behaviour should not change: the same bytes are used for equality, hashing, builder copying and copying. A test should check that a Klarna with unknown fields survives `newBuilder().build()` and `copy()`. It should also check that two instances differing only in unknown fields are not equal.